The pattern library's button-level enum is being renamed to drop the "GHS" prefix. The combo presenter still imports and uses the old name, so it won't build against the updated library. Update it to use the unprefixed name, with selection behaviour unchanged.

In ComboPresenter, the only dependency on the pattern library's button style is the import and the withSelection helper. That helper chooses PRIMARY when a submodifier is selected and TERTIARY when it isn't, then rebuilds the ChoiceSubmodifierModel with that type and the selected flag. The enum is being renamed from GHSButtonLevel to ButtonLevel, and the constants keep their names. So the fix here is just swapping the import and the type references. The ternary logic stays the same.

A typealias or compatibility shim would avoid editing call sites, but Java has no aliases, and leaving the old name around defeats the point of the rename. ChoiceSubmodifierModel's builder type(...) setter probably declares the old enum as its parameter, so that model has to move to ButtonLevel too. I should also search the project for any remaining GHSButtonLevel references. A presenter test should confirm that selecting a submodifier yields PRIMARY and deselecting it yields TERTIARY, with the selected flag matching.